The generation info of a workspace's generation always comes back with no user and no stored properties, because that information is never recorded. The Generate action also ignores any properties sent with the request. Generate should accept properties (genProps) and pass them to the generator. The info answered afterwards should then give the account that ran the last generation and the text properties it used, so that clients can see who generated what, and how.

In the dialog, the inner info object returns null from getDestUser and getStoredGenProps. The Generate case calls initDestination, then builds a ThreadGen and runs it. It never looks at fParamProps, so properties passed with the request are dropped. The static generator now writes the user and the string properties into its gen.xml trace file, and it can read them back through getDestUser and getStoredGenProps. So the info object only has to delegate to fGen, and the two getters must declare throws Exception to match. The user is set in ThreadGen from the context user. I don't need to handle it here.

For the properties, I copy each entry of fParamProps into fInfoGen.fGen with setProperty, after initDestination succeeds and before the thread runs. That way they are in fProps when the trace file is written. Values go through String.valueOf, because the parsed JSON may hold numbers or booleans, and only String values are saved. A null fParamProps must be skipped. The class javadoc should mention genProps. A test should run Generate with genProps={"audience":"pupils"}, then check that GetGenInfo shows user="admin" and the stored props, escaped as XML.